The shared test helper class in cn.cyvalor.jianye is called Jobs. The name says nothing about what it does: it starts the fake server, waits for conditions, signs users in, returns the next started intent, collects texts and waits for the chat token. Readers of the tests are misled by the name. It should get a name that says it is test support, and every test should use the new name.

Every Robolectric test, ShareTest here among them, calls static helpers on Jobs. It calls Jobs.server() in a @BeforeClass and Jobs.await(...) to poll until an adapter count or a stored value settles. Other tests also use signIn, nextStarted, texts and awaitChatToken. None of these are jobs, so the class name hides what the class is for. I will rename it to TestSupport, a name that matches its role as a grab bag of helpers for tests. I considered splitting it into smaller classes by concern, but that would churn every call site for no real gain right now.

The change is mechanical. The class and its file get renamed. Each test's import and each call site is updated from Jobs.x to TestSupport.x, including nested uses such as Jobs.server().store() inside await lambdas. In this file that means the import, the server() call and one await. The behaviour must not change. A test suite that compiles and passes as before is the check, and no Jobs reference should be left anywhere.